At server start, the reset that should close documents left reserved, for example by a server that stopped while a session held them, does not reach the planner API's checked-out documents service. Reserved documents then stay locked. The start should close them again and leave documents in any other status as they are.

The locator holds a JNDI name, checkedoutDocumentsServiceJNDI, and looks up the CheckedoutDocumentsServiceLocal bean under "java:global/PlannerAPI/CheckedoutDocumentsService!…". The service is now a stateless bean named CheckedoutDocumentsService, and it is packaged in the PubPlannerPlugins module. Under the old name the lookup finds nothing, so the reset at start, which probably runs through ServerTimerLocal.resetReservedStatus, cannot unlock anything. The comet table-of-contents name stays as it is. I only change the module segment of the service's name. I keep the bean name and the interface path, so the interface must stay in the same package. I also still need to check that nothing else in the project hard-codes the old PlannerAPI path.

The new ServerInitBeanIT test covers this. It reaches the reset through the LocalCallServlet "resetReserved" job. It sets one document to status 7 and another to status 1. It then checks that the job reports a count of at least 1, that the reserved document ends at status 0 with ownersession null, and that the other document stays at 1.